The coroutine launch in the Ralnobex click listener, like several other call sites, picks its dispatcher from an opaque helper, g0_2.c. That makes it unclear which thread pool the player preparation runs on. It should name the standard IO dispatcher, so the threading intent can be read at a glance.

In the play branch, RalnobexClickListener shows the progress dialog and then starts PreparePlayerCoroutine in a fresh CoroutineScope built from g0_2.c, which it imports from the wi package. The name says nothing about what it is. The neighbouring call sites use g0_2.a and g0_2.c in the same roles, a background pool and an IO pool. Player preparation is blocking I/O work, so Dispatchers.IO fits. I replace the import with kotlinx.coroutines.Dispatchers and build the scope from Dispatchers.IO. The rest of the branch stays as it is: the dialog setup, the invoke call and the flag set right after launch.

The same swap runs across the other listeners, coroutines, fragments and adapters. g0_2.c becomes Dispatchers.IO (getIO() from Java), and g0_2.a becomes Dispatchers.Default (getDefault() from Java). I still need to confirm that g0_2.c really is the IO dispatcher, so the threading doesn't change. A test should check that tapping play still shows the dialog, prepares the player off the main thread, and sends a second tap to the play/pause branch.